The view IDs in the approval detail layouts, and in the base-info layout they include, have been renamed. Most renamed IDs lose their Hungarian "m" prefix. The work-order approval detail screen still refers to the old binding properties, so it no longer compiles. It needs to build against the renamed layout again and behave exactly as before. That means the same visibility rules for project info, approver info, the divider, the picture area and the audit timeline, and the same approval data bound into the base-info section. Other screens and adapters are being updated to the new IDs at the same time.

The activity reaches into its data binding in three places: initView, the audit-records observer and bindApprovalInfo. It uses the included base-info layout as mLayoutBaseInfo and the timeline RecyclerView as mRvTimeLine. Inside the include it uses mClRProjectInfo, mGroupApprovalUserInfo and mIdDivideLine2. Binding property names come from the view IDs, so after the layout rename these references point at properties that no longer exist. The new names are baseInfoLayout, timeLineRecycler, clRProjectInfo, groupApprovalUserInfo and idDivideLine2. The fix is a mechanical rename at each call site.

I don't want to rename everything inside the include by pattern. The rename was not uniform. In this activity, tvContent, mCLChangeHour, rvPic, mClPic, mLayoutOperator and mTvCustomTicketFlag keep their current names. Elsewhere the naming differs. ElevatorTicketApprovalDetailActivity reads baseInfoLayout.mIdDivideLine2 and operatorLayout. MyDealApprovalAdapter uses clChangeHour and clPic. Those are probably different layout files. I still need to check which base-info layout this activity's include points to, and match its IDs exactly rather than guess from the other files. I also leave mLayoutOperator.mTvAdjustWorkTime in initView as it is, but I should confirm that those IDs really did not change in this layout.

Behaviour must not move, and several rules depend on it:
- The timeline starts hidden and becomes visible only when getAuditRecords delivers a non-empty list.
- Project info is shown and the picture area hidden in initView.
- The approver info group is visible only when stateExtra equals STATE_VIEW. When stateExtra is null, it keeps the layout default.
- The second divider is hidden both in initView and again in bindApprovalInfo.
- bindApprovalInfo still hides the operator layout, shows the custom-ticket flag per isCustomTicket(), and sets projectName on the project-info row.
- Picture entries still come only from extraList entries with operateType 6, with operateValue split on commas.

Beyond this file, any remaining reference to the old IDs breaks the build, including R.id lookups such as the child-click IDs in ApprovalListAdapter. Once everything is updated, a search for the old names across the module should return nothing. Compiling is the main check, because binding mismatches fail at build time. A UI test of the detail screen should pin down the visibility rules above:
- In view mode versus other modes, the approver group is shown or hidden.
- An empty versus non-empty audit record list keeps or reveals the timeline.
- The project name appears on the project-info row.